The voucher tests leave the platform side of the job untested. Nothing checks that a company employee can ask to use an own-use voucher, or that a platform staff member can find that request in their voucher home and deduct it. The deduction-permission screen is opened directly, so the test never proves that the voucher home leads there. The scan-to-redeem test also never sets the scanner up as platform staff. I want the tests to follow the real path: apply, deduct, then manage the permission from the platform's voucher home. That way the role-dependent parts of the voucher home are actually checked.

Today the voucher tests cover three things: passing a voucher on from the Mine tab, redeeming one by scanning, and withdrawing a deduction permission. The last test seeds a `voucherPowers` row for 1002 and uses `launch(VoucherDeductPowerActivity.class)`. Its own comment admits the shortcut: `VoucherHomeActivity` shows the entry only to the platform company. So nothing exercises that gating. Nothing touches the apply-and-deduct path, which is the core of what the platform's staff do. The redeem test logs in as 1001 without making him platform staff, even though redeeming is their job.

I want one scenario that walks the real flow with two accounts. First the employee behind 13800000002 logs in and opens the voucher home. He picks the second unused voucher, V2, the own-use one, and presses use on `VoucherCodeDetailActivity`. The store should then record `applyStatus` "0" for V2. Next 1001 becomes platform staff by setting his `enterpriseid` to E000102 and logs in as 13800000001. He waits for `MoneyDeductionHomeFragment` to appear and switches the `vp_voucher` pager to its second page. There he opens the second entry of the applied list and checks that the applicant reads 李娜. He then confirms the deduction dialog. The result should be `applyStatus` "1" and `status` "2". Only after that does he follow `managerActionBarText` into `VoucherDeductPowerActivity` and run the existing withdrawal steps. This replaces direct launching with navigation, so the test fails if the home stops offering the deduction tab or the manager entry to platform staff.

The seeded power row moves from 1002 to 1004. 1002 is now the ordinary applicant, and giving him a deduction permission would muddle the roles. The later assertions still expect two holders and then only 1001 left. So 1004 has to exist in the fixture and be listed alongside 1001. That needs checking in the store's employee data. Likewise, the passing-on test stops setting `ranking` to "2" for 1001 and relies on the owner already taking no part in the ranking. The fixture probably has to carry that default now. I also need `loginAs` to accept a phone number and return the main activity. Whether it already exists in `StartSupport` or must be added there needs a look.

The deduction tab is probably added only after the home learns the account's company. That is why I wait on a null-returning lookup rather than asserting at once. It also explains why I split the helper into `fragmentOrNull`, for waits, and `fragment`, which asserts with the type's name. That pair also replaces the hand-written loop in the passing-on test. Selecting the pager page and idling before reading the child fragment keeps the list's view from being null. I call `layout` before `getChildAt(1)` because the list gives no child views until it has been laid out. The deduct list is expected to hold two entries and the second is the one to open; that second entry is presumably V2's application.

A small `voucherHome` helper opens Mine and then the voucher entry, because the same two clicks now happen twice. A `platformStaff` helper names the E000102 convention so the redeem test can state its precondition in one line. The class comment should describe the platform's role as well.

The test should pin down four things. The application actually reaches the store. The platform view shows it with the right applicant. Confirming the dialog moves the voucher to deducted. And the permission screen is reached from the platform's home, not launched directly.